Some extension sprite sheets have animation parts that sit a pixel or so off once loaded. The game needs a way to nudge a single part of a single animation by a small x/y amount after loading, without re-authoring the data. The renderer also needs shared buffer and fade state that other code can read and set.

Today the renderer keeps per-animation layout in frameStart, which holds the index of each animation's first part, and partRecords, a flat byte array of five-byte records. Bytes 2 and 3 of each record hold the x and y offset. Both arrays are private, so the engine cannot adjust a part after loading. For extension sheet 103, the loading code in GameEngine wants to shift part 0 of animation 0 by -1, -1 right after loadData. I'll add a small method on the renderer that finds the record at (frameStart[frame] + part) * 5 and adds dx and dy to those two bytes. That keeps the record layout knowledge inside this class, so callers don't index raw bytes themselves.

The sums are cast back to byte, so they wrap silently if an offset overflows. Large shifts would wrap, but the small corrections I expect should be fine. There are no bounds checks on frame or part, so an index beyond the arrays throws. I'm also dropping the private modifier on frameStart and partRecords so other classes in the package can read them. I'm adding the static fields fadeLevel, bufferImage, bufferGraphics and drawingToBuffer for shared fade and offscreen-buffer state. A test should load a sheet, apply offsetFrame, and check that only bytes 2 and 3 of that one record change, while neighbouring records stay untouched.